The accessor that returns the logged-in user is called `YDApplication.getUser_2()`. The name is unclear, and it sits next to the separate user id getter, which invites mistakes. Callers across the app and its tests should use one clearly named accessor for the current user, with no change in behaviour.

Today every place that needs the logged-in user calls `YDApplication.getUser_2()`. That covers the wallet list URL in `getBalanceDetail` (userid plus pagesize 20 and pageindex), the real-name and map URLs, `MineFragment`, the refund, activity, balance and withdraw screens, and the account tests. The "_2" suffix says nothing about what the method returns. A comment in the map code even has to explain that the id comes from this method instead of `getUserId()`. I want it to read as what it is, the current user, so `getCurrentUser()` is the name. I am renaming the method rather than adding an alias next to the old one, because keeping both would leave two ways to do the same thing.

This is a pure rename, so every call site and every comment naming the old method has to move together. That includes the tests, plus probably more files that still need a look. Otherwise the build breaks. The URLs and parameters stay the same. The existing register and forgot-password tests, which compare the stored user id against the current user's `getUserId()`, should keep passing once they call the new name and serve as the check.